When the upload screen is re-created, for example after the device is rotated, it can crash. The observer for the returned image url runs again with the old url, and at that moment the chosen category is null. The re-created screen should open quietly instead, and the upload that was already posted should not be sent again.

In UploadImageActivity, the uploadUrl observer reads the title from et_upload_title and calls postUpload with obj?.categoryId!!. The existing comment assumes obj was checked before the image upload started, so the force-unwrap looked harmless. But uploadUrl probably lives in a view model that outlives the activity. A re-created activity observes it again and is handed the last url right away, before obj has been set. The force-unwrap then throws. Even without the crash, this path would repeat a post that already went out.

I'll bind obj to a local and return from the Observer when it is null. That skips both the crash and the duplicate post. A single-shot event wrapper would also work, but it means changing the view model's type and every place that observes it. I'll update the comment to say when obj can be null. A test should rotate the screen after a successful upload and check that it survives and that the record is posted only once.